In the moment view dialog, the delete-moment button takes its text paint flags from the comment button instead of from itself. Any non-underline flags it has of its own are lost. It should keep its own flags and simply add the underline, the same way the like and comment buttons do.

Right now, when the dialog sets up the action links, btnLike and btnComment each read their own getPaintFlags(), OR in Paint.UNDERLINE_TEXT_FLAG, and write the result back. btnDeleteMoment is set from btnComment.getPaintFlags() instead. That looks like a copy-paste slip from the line above. Both results end up underlined, so the bug is hard to see. But any paint flags btnDeleteMoment has of its own (anti-alias, strike-through, or whatever its style gives it) get replaced by the comment button's set. And because btnComment has just been modified, the delete button also picks up whatever else that view carries.

The fix is to read btnDeleteMoment's own flags, matching the other two buttons. I'm not reusing a shared base value, because each view's flags come from its own styling. Nothing else depends on this line. A check should confirm that after binding, btnDeleteMoment keeps the flags it started with and also has UNDERLINE_TEXT_FLAG set, even when those flags differ from btnComment's.